The brewing settings screen cannot get its view model from the app's hand-written dependency provider, so opening it fails with an assertion on an unknown provider id. It needs a provider entry so the screen opens and reads its settings from the shared settings repository.

SwitchingProvider maps integer provider ids to view model instances in a `when` statement. Any id it does not know falls to the else branch and throws AssertionError(providerId). The last entry, 91, builds AlcoholCorrectionViewModel from singletonComponent.dataStoreRepositoryProvider cast to SettingsRepository. BrewingSettingsViewModel, from the settings package, has no entry yet, so anything asking for it probably hits the assertion.

I add an import and a case 92 that builds it the same way as 91, since it needs only the settings repository. That keeps one shared data store instead of a separate one. Whatever hands out provider ids for the view model factory still needs a look, so that 92 is actually requested for this type and does not clash with another id. A test should open the brewing settings screen, probably through the tools tab helpers, and check that it shows without the AssertionError and reads and writes through SettingsRepository.